The fighter animator classes, Ichigo2Fighter among them, refer to the asset context and the animation type through short, opaque names such as d, a_2 and a_2.a_3. That makes the code hard to read and maintain. They should use the libGDX AssetManager and Animation types and the Animation.PlayMode values directly. The behaviour must stay the same: same sheets, frame timing and transformation targets.

Right now Ichigo2Fighter takes a `d` context in its constructor and in createFor and cloneFor. It builds its two effects animations ("effects1" and "effects2") as `a_2` objects with a 0.04f frame duration and `a_2.a_3.LOOP`. It is unclear what these names stand for at the call site, so nothing in the code tells a reader they are the asset manager and the animation with its play mode. I want the libGDX types spelled out.

The fix is a type substitution, not a redesign. `d` becomes AssetManager in all three signatures. `a_2` becomes Animation with Animation.PlayMode.LOOP. The 0.04f timing and the LOOP mode stay as they are. createFor still reverts to IchigoFighter, and cloneFor still advances to Ichigo3Skill. The signatures have to match PlayerAnimator's abstract methods, so the base class probably needs the same change. The same goes for every sibling animator (IchigoFighter, BorosFighter, Boros2Fighter, RenjiFighter, VegetaFighter, Vegeta2Fighter and others), or the overrides will not compile. Where the code is compiled, this is the real check. A useful test constructs Ichigo2Fighter and confirms three things: the two appended effects animations loop at 0.04f, createFor yields an IchigoFighter, and cloneFor yields an Ichigo3Skill.